In ObjectImageControl, the local boolean that decides how a type icon is shown is named `isDocument`, but it holds true for every type except "Document". Anyone reading it gets the branches backwards. The name should describe what the value means, with no change in behaviour.

The flag is computed as the negation of `associatedType.equals("Document")`. It is true for every non-Document type, and the comment above it says so. The code that reads it agrees with the comment. When the flag is true, the view gets the round blue background and a positive `systemIconResource` goes into the inner image view. When it is false, the icon goes into the circular image view and there is no blue background. The only problem is the name `isDocument`, which claims the opposite of what the value holds. That invites a later "fix" that flips the logic.

I considered dropping the negation so the condition tests equality, and swapping the branches to match. That touches more lines and carries more risk than renaming the variable to `isNotDocument`, so I am renaming it at both uses. The null check and the `> 0` check on the resource stay as they are. A test should pin down that a non-Document type gets the blue background and the inner icon, and that "Document" gets the circular icon with no background.